When a new address is saved, the phone number goes to the server with whatever spaces the user typed, such as "98765 43210", so stored numbers are inconsistent. Every saved address, new or edited, should carry the phone number with spaces removed.

validatePhone stores the raw input in this.phone, and its doc comment says spaces are stripped only in submitEdit. The method that builds AddAddressUseCase.RequestValues, with isNew passed in, gives it phone exactly as kept, so this path sends the spaced number. I don't want to strip in validatePhone itself. The comment says the raw value is deliberately kept there, probably for validation and display. Instead I'll clean it right where the request values are built, with trim() followed by replace(" ", ""), and update the comment to say spaces are stripped when the address is sent.

replace only removes ordinary spaces. trim also drops other leading and trailing whitespace, but tabs or other whitespace inside the number would stay. Calling trim() assumes phone is non-null by this point, which I still need to confirm for a flow where validatePhone never runs. I should also check that the edit path doesn't now strip twice in a way that matters.

The new-address test should assert that phoneNumber is exactly "9876543210", with no replace in the assertion.